The amend-order screen's editability flags have names that read like values rather than yes/no questions, and the price field's unit caption goes by a name that suggests it is a label. Renaming them makes the state updaters that enable or disable the price and quantity controls easier to read and maintain.

Right now LoadingStateUpdater reads target.priceEditable to enable or disable priceInput, priceUpButton and priceDownButton, skipping each view when it is null. ErrorStateUpdater does the same for the quantity controls through target.qtyEditable, and it sets the price input's cap text from target.priceLabel. I'm renaming the booleans on the target class to isPriceEditable and isQtyEditable, and priceLabel to priceUnit, because that field holds the unit caption. Every reader then has to follow, so both updaters pick up the new names, along with any other code that touches these fields. That still needs a search across the project.

I'm keeping this a pure rename. The null checks and the enable and disable logic stay as they are, so behaviour shouldn't move. A compile check catches most of the risk. Beyond that, a test should confirm that in the loading state the three price views follow isPriceEditable, that in the error state the quantity views follow isQtyEditable, and that the cap text still shows the unit.